The activity type is spread across several switch statements as bare integers 1 through 8, in the image lookup in MiActivityJSONHelper, both activity adapters and ModelActivity's parsing. Nothing in these cases tells a reader that 1 is a photo, 4 a deal or 7 a blog, and nothing keeps the copies consistent. The cases should read as named activity kinds (photo, map, business, deal, review, event, blog, empty, text) while every type still takes the same branch it takes today, so the code stays readable and is harder to get out of sync.

In MiActivityJSONHelper the image lookup switches on inputMiActivity.getType(). Type 1 reads "largeImageURL" from the extra JSON. Types 2 and 5 return the user profile when it is non-empty. Type 3 does the same without the log line. Type 4 prefers "featured_photo" and falls back to "img_url". Type 6 prefers "photo" and falls back to "photo_url". Type 7 reads "photo". Not even the comment above the switch ties these numbers to their meaning. The adapters map the same numbers to cell types, and ModelActivity's parsing switches on them too, so a typo in any one place would pass unnoticed.

I'm replacing each literal with a named constant on ModelActivity, such as ACTIVITY_TYPE_PHOTO, ACTIVITY_TYPE_MAP and ACTIVITY_TYPE_REVIEW. I'm not turning it into an enum: getType() and getSubType() return ints that come straight from JSON, and the switches stay int switches. The constants must be static final ints with compile-time values so they stay legal case labels. I'll also check that no two constants share a value, because duplicate labels in one switch would fail to compile. ModelActivity's own switches use the unqualified names. The other files qualify them with ModelActivity.

Behaviour must not change. The map/review fall-through stays grouped, the missing-key exceptions in the photo, deal, event and blog branches stay, and the reordered cases in ActivityAdapter still land on the same cell types. Other files not listed here probably still contain bare literals and need a look. A test should feed each numeric type through the image lookup and both convertActivityTypeToCellType methods, and assert the same image source and cell type as before.